Once a user denies the notification permission, local notifications stay off for the rest of the session, even after the user turns notifications back on in the system settings. The cached denial is never looked at again, so scheduled pushes are dropped until the app restarts. A denial should only hold while notifications are actually still disabled. Separately, reading the app name fails when the application label is given as literal text rather than as a string resource. It should still produce a usable name in that case.

Right now `IsGrantedPushPermissions` returns false as soon as `sIsAlreadyDenied` is set. The send path does the same thing: when the permission isn't cached as granted and `sIsAlreadyDenied` is true, it skips `reuestPushPermissions` and nothing gets scheduled. That flag only goes one way during a session. If the user fixes things in the system settings, the app never notices, because the live check is short-circuited. I want to keep the short-circuit, since it stops us re-prompting a user who said no. It should just be conditional on `NotificationManagerCompat.areNotificationsEnabled()` still being false.

I considered dropping the denial cache entirely, but then every push would re-request the permission after a real denial, which is what the cache exists to prevent. So the permission query falls through to the live check when notifications are on again. In the send path, I reset `sIsAlreadyDenied` to false when notifications are enabled, so the normal request-and-schedule flow runs and sets the grant. Both places need the same rule, otherwise they would disagree. The test should switch notifications on through the shadow NotificationManager after a denial. It should then check that the next push is scheduled with its expected 60,000 ms initial delay, and that while notifications stay off there is still no new permission request and nothing pending.

In the app-name helper, `labelRes` is 0 when the manifest label is a literal string, and `getString(0)` throws. When the id is 0 I'll fall back to `PackageManager.getApplicationLabel`, and the existing colon trimming still applies after that.